Across the app, platform version checks compare against bare numbers such as 21 and 18. A reader has to remember which Android release each number means, and the settings screens mix two spellings of the same check, SDK_NUMBER and Build.VERSION.SDK_INT. The checks should name the Android release they guard, so that the intent is obvious and consistent everywhere. Runtime behaviour must not change.

In this settings-help screen, three places gate on API 21 with a literal. One is the action-bar tinting and transparent icon applied below 21. Another adds the heads-off/lock-screen preference entries from 21 on, and this check uses Build.VERSION.SDK_INT rather than SDK_NUMBER. The third removes the pref_disable category from the root screen below 21. I will swap each literal 21 for Build.VERSION_CODES.LOLLIPOP, which is the constant with value 21. The comparison operators stay exactly as they are, so each branch still runs for the same versions. This screen already refers to Build, so it probably has the import. Where another file lacks it, as with SettingsActionFrag and FilterOrganize, it needs adding. The checks against 18 in SettingsActionFrag become JELLY_BEAN_MR2.

I am leaving the mix of SDK_NUMBER and Build.VERSION.SDK_INT alone. Merging them is a separate decision, and keeping this purely mechanical makes it easy to review across many files. The point to verify is that every mapping uses the right constant with the right comparison. A test, or a manual check on devices running API 20 and 21, should confirm three things are unchanged: the action-bar tint, whether the heads-off preference entries appear, and whether pref_disable is removed.